The Koin definition that builds CreateOrderViewModel is wired to types the view model no longer takes. It imports DataSource, CreateOrderRepository and AddressRepository from old packages and passes an OrderRepository where the constructor now expects a LocationRepository. The create-order screen's view model needs to resolve again against the current repositories.

Right now CreateOrderViewModelDefinition calls scope.get for AddressRepository, DataSource, LogManager, PreferenceStorage, CreateOrderRepository, OrderRepository and TimeSettings, in that order. The comment on it says that if any binding is missing, for example TimeSettings, the whole resolution throws. The imports point at datasource, order and repository packages that have moved. Other definitions already take DataSource from api.repository, such as the data source definition and PayDebtViewModelDefinition. The module file now imports CreateOrderRepositoryImpl and LocationRepositoryImpl. So the sixth constructor argument should be a LocationRepository from domain, not OrderRepository. CreateOrderRepository moves to repository, and AddressRepository to address.

I keep the explicit, type-parameterised scope.get calls and the argument order. I don't switch to bare scope.get() the way AddressRepositoryImplProvider does, because with seven arguments the explicit types keep the mapping to parameters clear. I still need to check that the module binds LocationRepository and the relocated AddressRepository and CreateOrderRepository. A Koin module-verification test should confirm that CreateOrderViewModel resolves.